When a driver is chosen for an order in single-selection mode of the choose-driver screen, submitting does not actually dispatch that driver to the order. Only multiple-selection mode assigns drivers today. Single mode should assign the one picked driver too, so that redispatching works.

Right now the submit handler in ChooseTheDriverActivity splits on supportMultiple. Multiple mode registers "teamReceiveOrder" with CommentApi.multiReceive. Single mode registers "dispatchDriverAgain" but calls CommentApi.getCommentDetailInfo with orderCode and the selected-driver buffer. Going by its name, that call fetches comment details and does not assign anyone, so the waybill's driver probably never changes. The fix is to keep the "dispatchDriverAgain" call name and the single-mode success path, which only sets the result and closes with no toast, but make it call multiReceive. The branch stays because the two modes still handle success differently. The comment that says single mode submits differently also needs rewording.

In the test, after the existing multi-select assertion that WB3002 belongs to U1001, I relaunch the screen with isSupportMultiple set to false. I tick 周明's check box, submit, wait for the activity to finish, and assert that driverUserCode becomes U1003. That proves single selection overwrites the earlier assignment.